In Settings, tapping the scan entry on a phone that has no barcode-scanner app crashes the app, because nothing handles the scan request. Instead of crashing, the screen should stay open and show a toast saying no scanning app is available.

Right now the `setting_app_scan` branch of the click handler in SettingActivity calls `startActivityForResult` with an implicit Intent for the action "com.google.zxing.client.android.SCAN". It relies entirely on some other app registering that action. If none is installed, Android throws `ActivityNotFoundException`, the click handler does not catch it, and the activity goes down. The other entries in that switch launch screens inside the app, so they are probably fine.

I considered checking `resolveActivity` before launching. A try/catch around the launch is simpler and also covers cases where resolution succeeds but the launch still fails. In the catch I show a message through the existing `ShowToast.showText` helper, so the behavior matches the rest of the screen. That needs only the one new import. Whatever handles request code 1 in `onActivityResult` stays the same, since no result arrives when nothing launches. A test should run with no scanner registered, click `setting_app_scan`, and check two things: the activity survives and the toast text reads "没有可以扫码的应用".